The generated selection classes mark non-null fields by calling the `_notNull` helper on `CompiledGraphQL`. The Apollo runtime API we are moving to is expected to no longer offer that route. These classes should still build and still describe the same non-null field types.

Right now `SingleFieldSelections2` builds its one field by passing the type from `CustomScalarDefSingle.Companion.getType()` through `CompiledGraphQL._notNull`. The sibling selection classes do the same thing: `MultiFieldSelections`, `ItemSelections`, `TitleSelections` and `ArgumentedFragmentSelections`. Rather than keep the helper or add a local shim, I'll construct `CompiledNotNullType` directly around the same inner type. As far as I can tell, that is what `_notNull` does anyway. Each import of `CompiledGraphQL` becomes an import of `CompiledNotNullType`. Field names and inner types stay exactly as they are. Nullable fields remain unwrapped, and that includes the nullable ones in `ItemSelections`.

In `ArgumentedFragmentSelections`, the `CompiledArgument` calls pass trailing `4, null` arguments, which look like Kotlin default-argument plumbing. Those calls probably have to drop to the three-argument form along with the rest. The other selection classes that aren't covered here still need a look for the same calls. A test should check that each field's type is still a `CompiledNotNullType` wrapping the same inner type, and that nullable fields remain plain.